Several test Javadoc comments start with opaque tags such as "J2:", "J3:", "J4:", "J13:", "J18:" and "J21:". Nothing in the test code explains them, so readers gain nothing from them and could think a missing document is involved. The comments should describe only the behaviour each test checks, without these codes.

The one-line Javadoc comments on the tests in this class, such as inputOwnerInsertsQueriesUpdatesAndDeletesItsRows, postalCodeQueryListsTheServersLineups and fullRemovalOfAPackageDeletesItsRows, each open with a code like "J2:". The rest of the comment already says what the test does. The code points to nothing a reader can find from the tests, so it is noise. The same pattern shows up in other test classes too: WatchedPositionTest, AudioFocusHelperTest and ParentalControlManagerTest. I want them consistent, so I'll clean them all in one pass and search the project for any others.

I'll drop the prefix and capitalize the first word of what remains. I'll leave the wording itself alone rather than rewriting the descriptions, which keeps the change purely cosmetic. I considered linking the codes to a reference instead, but the tests should stand on their own. No test names, assertions or imports change, so behaviour is identical and no new test is needed. The only check is that the tests still compile and run as before.